The medical test details screen pulls its callback, intrinsics and view-binding helpers from packages that are out of line with the rest of the detail fragments, and it sets up the tab mediator through an unclearly named method. Align it with the other detail screens so they share one set of helpers.

Right now MedicalTestDetailsFragment imports LiveDataCallback from callback, Intrinsics from runtime, and ViewBindings from views. It wires its tabs by calling a() on TabLayoutMediator. The sibling detail fragments, such as DoctorVisitDetailsFragment, NorleRixDetailsFragment, AllergyDetailsFragment and DiseaseDetailsFragment, are moving to observers.LiveDataCallback and androidx.viewbinding.ViewBindings, and to calling attach() on the mediator. Leaving this fragment on the old imports would keep a second copy of the same helpers alive, or break once those packages go away. Intrinsics should come from kotlin.jvm.internal so it matches the Kotlin runtime.

I am only changing imports and the one mediator call. The LiveDataCallback id 22, the pager setup, and the page-change listener registration through b() all stay as they are. I still need to check that the new LiveDataCallback keeps the same (fragment, int) constructor. I also need to check that attach() behaves the same as a() did. A test should confirm the tabs attach to the pager, with the FAB showing on page 0.